The loading indicator on the mini-program splash screen is built with pixel sizes where the view's constructor expects a style attribute and a style resource. Depending on screen density this can fail at startup or style the indicator wrongly. It should render reliably, sized only by its layout.

Right now `MySplashView` constructs the `AVLoadingIndicatorView` with `ToastUtil.dip2px(context,20)` as both the third and fourth arguments. Those slots are the usual `defStyleAttr` and `defStyleRes` of a view constructor, not dimensions. The old comment treats them as a "20dp size", but the view probably uses them as ids when it reads its styled attributes. The pixel value changes with density, so the view may look up whatever resource that number happens to match. That can throw, or it can quietly pick up unrelated style values. The real size already comes from the container params, which the comment says give a 40dp box.

The fix is to pass 0 for both, which means "no default style". I also want the comment to say that. I am not adding a default style of my own, because `setIndicatorColor` with `R.color.color_gray` and the layout params already set the color and size we need. I should check for other places in the project that build this view the same way, since they probably have the same mistake. A test should build the splash view at several densities, confirm it does not throw, and check that the indicator is visible, gray, and sized by its params.